Path, URL and log strings in the session/profile data class are built with long `new StringBuffer().append(...).append(...).toString()` chains. They are hard to read and hard to review. It is also easy to miss a slash or an extension when checking where a group or profile file is fetched from or saved to.

I want these spots rewritten as plain, readable string expressions. Every URL, file path and console message must come out character-for-character the same as today. The same cleanup is being applied to other classes in the project at the same time, so the style should be consistent.

Today the class assembles its strings by hand with StringBuffer chains. The group loading code builds "Groups/" + name + ".JTN" against the document base in debug mode. Otherwise it builds "/Groups/" + name + ".JTN" against the codebase host on nHttpPort, and that block appears twice, nearly identical. LoadProfile composes "Profiles" or "Profiles/" + sUserName, then wraps it as "/" + path + "/" + profile + ".JTN". The registry loader, the parameter setter, saveDevMode's upload folder and the properties save path all do the same thing. Several console messages do it too: "TMP MINIMIZE == ", "Load Profile ", the "does not exist" and "not found" lines, the registry session list, and the "set parameter ... to profile ..." line.

Nothing here is broken. The cost is that the real shape of each path is buried under append calls. That is exactly where a reviewer needs to see, at a glance, that the group path has a leading slash in one branch and not the other, or that profiles always go to the codebase host even in debug mode. Writing each as a + expression makes the literal fragments line up visibly.

I'm choosing the + operator over the other option the code hints at, keeping one shared StringBuffer or helper for the repeated group URL. The compiler already turns + concatenation into string-building code, so the resulting strings are equivalent and there is nothing to gain from managing buffers by hand. A helper for the duplicated group URL block would be a reasonable later step. It would change structure, though, and I want this pass to be a purely mechanical rewrite that is trivially checkable.

The edge cases are about exact equivalence. StringBuffer.append(String) of a null appends "null", and + does the same, so a null sGroupName, sProfileName or sUserName produces the same text as before. Nothing becomes an NPE or an empty string. Each message must keep its spacing verbatim, including the double space before sRet in the set-parameter message and the trailing spaces in "Load Profile " and "Profile ". The debug branch must keep no leading slash, the non-debug branch must keep its leading slash, and the bGlobal check in LoadProfile must stay exactly where it is. The sFileDevMode line in saveDevMode, which joins sJPCLocation, a backslash and the .DMD name, is not part of this edit and stays as it is.

The same pattern is being cleaned up in other classes alongside this one, including MediaManager's image URL and SessionInfo's CPI/LPI formatting, so the codebase reads consistently afterward. Within this file, nothing else should need to change: no signatures, no fields, no behaviour.

A test should pin down the resulting strings rather than the mechanism. For LoadProfile it should check "/Profiles/X.JTN" with bGlobal true and "/Profiles/user/X.JTN" with it false. For group loading, it should check the relative "Groups/X.JTN" in debug mode and the absolute "/Groups/X.JTN" on nHttpPort otherwise. It should confirm the save path "Profiles/user/X.JTN" and the devmode upload folder "Profiles/user". Ideally it would also capture System.out for one or two log lines, especially the set-parameter message, and compare them exactly to what the old code produced.